When the shared image file is missing or cannot be decoded, posting a photo to Facebook still tries to build and present the share dialog with a null bitmap. That can crash or misbehave. When there is no usable image, no dialog should be presented.

Right now postPhoto decodes facebookImage.png from getFilesDir() with BitmapFactory.decodeFile. That call returns null when the file is absent or undecodable. In the canPresentShareDialogWithPhotos branch the bitmap goes straight into createShareDialogBuilderForPhoto, and the built dialog is presented and tracked through uiHelper. Nothing checks the bitmap, so a null image reaches the Facebook dialog builder. The builder probably rejects a null photo or fails inside present().

The narrowest fix is to build, present and track the dialog only when the image is non-null, and otherwise do nothing in that branch. I'm not adding an error path or user message. I'll note the skip in the existing comment so the silent no-op is deliberate. The hasPublishPermission branch and the final else stay as they are. A test should remove or corrupt the image file, enable photo dialogs, and check that no dialog is presented and nothing is tracked. It should also check that a valid image still presents one.